The receipt screen and several other list screens drive BGARefreshLayout through single-letter calls (b, c, d) whose meaning is unclear and which do not match the library's descriptive API (beginRefreshing, endRefreshing, endLoadingMore). The screens should use those named calls, keeping the same behaviour: auto-load on open, stop the right spinner after each page loads or fails, and show the empty page on a failed first load.

In ABLEReceiptActivity, initBGARefreshLayout sets the delegate and view holder and then calls refreshLayout.b() to kick off the first load. The failure handler decrements currentPage when it is above 1 and calls c(); otherwise it calls d() and shows the empty page. The success handler calls c() and merges totalPage, totoalRecord and receiptList into the existing data for later pages, and calls d() and replaces the data on page 1. From how these are used, b starts a refresh, c closes load-more and d closes pull-to-refresh. So I map them to beginRefreshing, endLoadingMore and endRefreshing. The same mapping fits the adapters and search screens, where the view-holder setters also move to named forms such as setPullDownRefreshText. All call sites need to move together so the project builds against one API, and other users of BGARefreshLayout probably still need a look.

I am only renaming calls, so the branching on currentPage and the merge logic stay as they are. A test should check that opening the screen starts a refresh, that a page-1 result or failure ends the pull-to-refresh state, that a failure on a later page ends load-more and lowers currentPage so the same page is asked for again, and that a successful later page appends to receiptList.